The WeChat callback activity still talks to the application and the event bus the old way: it fetches the app through a static-style getter, and it posts auth and share results on untyped bus channels. The rest of the app is moving to the application singleton property and to typed event channels. Listeners such as the login and web screens expect a String code on the success channel and Unit on the cancel channel. The callback screen should post into those same typed channels, so that WeChat auth and share results still reach their listeners.

Right now WXEntryActivity gets its wxApi through BenefitApplication.getInstance(). It posts every result with EventBus.with(name), and that call carries no type. The screens on the other end have already moved on. OneKeyLoginActivity subscribes with EventBus.get<String>("event_wx_auth_success") and EventBus.get<Unit>("event_wx_auth_cancel"), WebActivity subscribes with EventBus.get<String>("event_wx_auth_success"), and other code now reads BenefitApplication.instance. So this activity should use the same form. The risk is that the channel name matches but the element type does not, and then the listener sees nothing or fails on the cast. I could add a shim so with() keeps working. I'd rather not: it would leave two ways to reach the same channel, and the typed form is what the listeners already use.

The types come from what is posted. ERR_AUTH_DENIED and ERR_USER_CANCEL both post Unit on the cancel channel, and only the denial shows a toast. ERR_OK posts sendAuthResp.code as a String. The share ERR_OK posts the String "share" on "event_wx_send". Anyone who subscribes to "event_wx_send" probably needs the same check, so that it reads String. The channel names stay exactly as they are, because the listeners hold them as constants. The resp cast to SendAuth.Resp stays in the login ERR_OK branch. A test should check each case: a denied auth makes OneKeyLoginActivity finish, a successful auth delivers the code string to the success observer, and a successful share delivers "share".